The ripple background helper in AppHelper, setRippleBackground, takes two color strings named icon and text, and its local variables follow those names. The names suggest the colors belong to an icon and a label, but the first is really the resting background color and the second is the ripple color while pressed, focused or activated. Callers have to read the body to learn which argument is which, and that invites swapped arguments. Rename the parameters and locals so they say what each color does. The signature's types and order must stay the same, and so must the visual result.

Right now setRippleBackground parses two hex strings, icon and text, into iconInt and textInt. textInt fills the first three entries of the ColorStateList, the pressed, focused and activated states. iconInt fills the final empty default entry and also paints both ShapeDrawables. Both drawables use a RoundRectShape with radius 15 on every corner. The drawable named textDrawable goes into the RippleDrawable's content slot and iconDrawable into its mask slot. The existing comments already call these content (内容图形) and mask (遮罩图形), so the variable names contradict the code's own comments.

The problem is only naming. "icon" and "text" probably come from an earlier use where the colors matched some icon and text, but the method has nothing to do with either. I'll rename the parameters to normal and pressed, and the ints to normalColor and pressedColor, because those say how each color is used. The drawables become maskDrawable and contentDrawable, with matching paint names, so they line up with the RippleDrawable constructor's (color, content, mask) order. Another option is to rework the API, for example by taking int colors or a separate focused color. I'm not doing that, because it would touch every caller. A pure rename keeps the signature's types and argument order, so existing call sites compile and behave the same.

I have to keep the behavior exactly as it is. The state order stays pressed, focused, activated, then the empty default set last, since ColorStateList picks the first matching set, as the Javadoc notes. Both the mask paint and the content paint keep using the normal color with FILL style. The shared roundRectShape and the call btn.getView().setBackground stay as they are. Color.parseColor still throws on malformed input, and that is unchanged.

No callers need editing, because Java parameter names are not part of call sites. A Javadoc @param line, if one exists above the method, may still mention the old names and should be checked. A test would build the background for a known pair of colors. It would check that the ColorStateList returns the pressed color for the pressed, focused and activated states and the normal color for the default state. It would also check that the content and mask layers are in the right RippleDrawable slots.